The ad and feature settings that arrive from the Firestore config document are written to the "ad_model" preference through one config type with unreadable single-letter fields. The app's startup code reads that preference back into a different config type with different field names. Writer and reader should agree on one model with descriptive fields, and both should use the same JSON mapper. Then the saved ad unit IDs and switches can be read back on the next launch, and the mapping from each Firestore key to its setting is clear to anyone maintaining it.

Right now the snapshot listener fills an `app.config.AppConfig` with fields named `a` through `w`. It takes each value from a named Firestore key, such as `isInterstitialAds` or `keyBanner`, and serializes the object with `e.f.b.d.a.N0().f(...)` into the "ad_model" preference. The reader in `App` parses the same preference with `e.f.b.d.a.N0().b(...)` into an `AppConfig`. It then checks `bannerKey`, `interstitialKey`, `nativeKey` and `rewardedVideoKey` and returns the config only if all four are non-empty. So one preference is written from one class and read into another whose field names do not obviously line up. Unless the JSON keys happen to match, the reader probably never finds the ad unit IDs and falls back as if nothing were saved. The helper's name `e.f.b.d.a.N0()` is unclear, which makes it hard to see that both sides even use the same serializer.

I want a single `app.model.AppConfig` with descriptive fields, each commented with its Firestore key. Both the listener and `App` will use it, and both will go through `JsonMapper.getMapper()` for `toJson` and `fromJson`, so the JSON written is, by construction, the JSON read. I could keep the letter-named class and translate its fields on the reading side, but that keeps two models of one document that can drift apart again. Renaming in place is also less clear than one shared type that the other classes already import. The mapping itself stays one-to-one. For example, `isInterstitialAdsDownload` goes to `interstitialEnabled`, `keyRewardedVideo` to `rewardedAdUnitId`, `whatsapp` to `whatsappContact`, and `appVersion` to `appVersion`.

The behaviour around the mapping stays as it is. A missing `keyFrequencyCount` still makes `longValue()` throw, and the catch logs it, so nothing is saved. The `(int)` cast still keeps only the low 32 bits. `apply()` still writes asynchronously, and the preference key stays "ad_model". One point I need to check: the new boolean fields are primitives and `getBoolean` returns a `Boolean`. A missing boolean key will therefore throw on unboxing and land in the same catch, which means no save for that snapshot. I need to confirm what the old field types were before I claim this is unchanged.

There is also a migration question. Devices already hold an "ad_model" string written in the old shape. When the new reader parses it, the descriptive field names are probably absent, the four ad unit IDs come back empty, and `App` treats it as having no saved config until the listener writes a fresh value. That seems acceptable, but it needs a look to be sure nothing else depends on the old stored form.

Beyond this listener, `App` has to read the new field names through `JsonMapper`. `TikTokLinkResponseHandler` also parses its response with the same mapper instead of the old helper. Every remaining use of `app.config.AppConfig` and of `e.f.b.d.a.N0()` needs to be found and switched over, or left with a clear reason.

A test should build a snapshot with all keys present, run the listener, and then load the config through `App`'s reader. It should assert that the four ad unit IDs and a sample of the switches survive the round trip. A second case should leave out `keyFrequencyCount` and assert that the preference is not written. A third should confirm that a stored value with an empty ad unit ID is rejected, just as when there is no saved config.